The PI time series server serializer misbehaves when one instance is reused for several serialize calls. With a debug messages directory configured, each call builds its timestamped debug folder inside the previous call's folder, so folders nest deeper every time. Backup URL failover only works on the first call, since later calls go on from where the last one stopped. When every URL fails, the error no longer says why. The writer is also not closed if writing the request fails. Each call should start fresh, keep the failure cause, and release the writer.

Right now `serialize` assigns `writeMessagesToDirectory` from `DebugUtils.getTimeStampSubFolder(writeMessagesToDirectory, ...)`. The field read as the base is the same field that gets overwritten. The first call gets a timestamp folder under the configured directory. The second call puts its folder under that first timestamp folder, and so on. I don't want to stop reassigning the field, because the rest of the class probably reads `writeMessagesToDirectory` as "where this request's messages go". So I'll keep the configured base in its own field, `requestsOutputDirectory`, set next to `writeMessagesToDirectory` in the properties setup. Then each call computes its subfolder from that stable base. When no directory is configured, both fields stay null, so the helper gets the same null it gets today.

Failover has the same kind of state leak. The loop moves through `getNextBackupUrl()`, which probably increments `nextBackupUrlIndex` and returns null when it runs past `backupURls`. Nothing resets that index between calls. After one failover, a later call that fails on the primary URL either skips backups or goes straight to the "could not connect" error. I'll reset `nextBackupUrlIndex` to -1 at the start of `serialize`. I still need to check that -1 is the value `getNextBackupUrl` expects to mean "no backup tried yet", and that the field is initialised that way.

The final `IOException` only lists the URLs. The caught exception from `writePutTimeSeriesForFilterRequest` is thrown away before `continue`. I'll keep the most recent one in a local and pass it as the cause. That keeps the existing message text and adds the stack trace of the last failure. The earlier failures are still lost. I could attach them as suppressed exceptions, but the last one is usually enough to diagnose the problem, and that change is bigger than needed here.

In the request writer, the envelope is written and then `writer.close()` is called. That comment says closing completes the request body. If any `write` throws, the close is skipped and the underlying stream stays open until the outer connection is closed. I'll wrap the writing and flush in try/finally so close always runs. I'm not using try-with-resources because the writer is built inline after the stream is obtained, and a plain finally keeps that structure. If close itself throws in the finally after a write failure, it hides the first error. That is a small cost, since the caller only uses the exception to move on to a backup and as the cause of the final `IOException`.

Tests should run `serialize` twice on one instance with a debug directory configured and a fixed date pattern. The second folder must be a direct child of the configured directory, not of the first timestamp folder. Another test should point the primary and first backup at failing endpoints, serialize once, then serialize again and check that the backups are tried again. Finally, when everything fails, the thrown `IOException` should have a non-null cause that matches the last write failure, and its message should still name the initial URL and the backups.